The HTTP/1 body sinks and sources use stream types with meaningless names: the buffer, the timeout, and the forwarding timeout wrapper. Timeout calls also read as opaque letters, such as `e`, `d`, `a()` and `b()`. This makes the close paths in FixedLengthSink and its siblings hard to follow and hard to review. Give these types, fields and methods readable names across the http1 code and its tests. Behaviour must stay exactly as it is.

FixedLengthSink wraps the output side's timeout in an `l_2` holding a `z_2` delegate in field `e`. On close it sets its closed flag and takes the delegate. It swaps `z_2.d` into the wrapper and calls `a()` then `b()` on the old delegate. Then it moves the codec to state 3. Unlike ChunkedSink, it writes no terminator. From the way these are used, `l_2` is a forwarding timeout and `z_2.d` is a no-op timeout. `a()` clears the deadline, `b()` clears the timeout, and `g_2` is the byte buffer. None of that shows in the names, so every reader has to work it out again.

I'm renaming rather than adding comments or helper wrappers, because the same detach sequence is repeated in FixedLengthSink, ChunkedSink and AbstractSource. The new names are Buffer, Timeout, ForwardingTimeout with a `delegate` field, Timeout.NONE, clearDeadline() and clearTimeout(). With them, each copy of the sequence explains itself. I keep the order: swap in NONE first, then clear the old delegate. I also keep the state codes 3 and 6. `v_2`, `x_2`, `f`, the codec fields and `Intrinsics.s` keep their names for now, because changing them would widen the change.

The sink and source interfaces have to take Buffer and return Timeout at the same time, and so does BufferedSink. Otherwise the overrides stop compiling. `i_2` becomes BufferedSource, which the tests use. Http1BodyTest should still check that after a fixed-length body is drained, the codec is in state 6 and the source's forwarding timeout delegate is Timeout.NONE. It should also check that the chunked output reads back intact. Renames elsewhere in the project probably need a search for leftover references.